The lyrics parsing in the sing screen carries single-use temporary variables that only add noise. One is a countdown holder declared at the top of the loop setup and assigned in just one branch. Another holds the raw word text before it is split. Tidy this up so the parser is easier to read, keeping behaviour exactly the same.

In SingActivity, the lyrics block declares `long countDown` before the loop. Its only use is one assignment, `(long) value - 3000`, which is then passed straight to `countDowns.add` when the gap from `last` is at least 3000. Likewise `str` holds `item.getString("text")` only so it can be split on spaces into the byte-value strings. Neither variable is read anywhere else. I'll inline both: `countDowns.add((long) value - 3000)` and `item.getString("text").split(" ")`.

This keeps the same expressions and the same order of evaluation, so the countdown values and the UTF-8 decoding of the word text don't change. Dropping the outer declaration also stops `countDown` from looking like state that carries across iterations, which it never was. It's the same kind of cleanup as the `lastPos` removal in RecordAdapter. A test should pin down that parsing a sample lyrics JSON still gives identical `lines`, `starts` and `countDowns`, especially around the exactly-3000 ms gap boundary.